The width-and-height value class in the geometry package is being renamed from Size to Cache across the board UI. The board chooser page still uses the old name, so it will no longer compile against the shared item-list screen and factory interfaces. It needs to use the new name and keep its 250 by 200 item cells.

Right now BoardChooserPage imports geometry.Size. It takes a Size constructor argument, oddly already named cache, and overrides getItemSize to return new Size(250.0f, 200.0f). The geometry class itself is becoming Cache, with the same final width and height floats and the same two-float constructor. ItemListScreen's abstract getItemSize and its layout(Cache) change with it. So this override must return Cache, or it stops matching the parent signature and the build breaks. Java has no type alias. Keeping a leftover Size type alongside Cache would split one concept into two incompatible types, so a straight rename is cleaner.

Only the import, the parameter type, the return type and the constructed type change here. The values stay 250 wide and 200 high, matching the comment. I still need to check the generated factory for this page and any callers that pass the layout size. A test should pin down that getItemSize reports width 250 and height 200.